The DonutProgress ring always draws its finished arc in the app's primary color, so a layout cannot choose a different color for a particular screen or theme. Layouts should be able to set the finished-arc color from XML, with the primary color as the fallback when they don't.

Right now the two-argument DonutProgress constructor ignores the AttributeSet for colors. It sets finishedStrokeColor straight from R.color.colorPrimary and unfinishedStrokeColor from R.color.color_seekbar_bg. So every instance looks the same, and a screen that wants its own accent on the ring has no way to ask for it. The natural fix is a custom styleable for the view. I read it with obtainStyledAttributes, take the finished color with colorPrimary as the default so existing layouts keep their look, and recycle the TypedArray right after.

I'm only doing the finished color for now. The unfinished color stays hard-coded from color_seekbar_bg. The styleable and its attribute still have to be declared in the resources. Layouts that want the new color need the app namespace attribute. I should probably check whether the single-argument constructor, if there is one, still goes through this path. A test should inflate a layout with the attribute set and check that finishedStrokeColor follows it, and also check that it falls back to primary when the attribute is missing.